Toggling a conversation's vibrate option in the people-and-options screen saves the new setting, but notifications keep vibrating (or staying still) as before. Once a notification channel exists, its vibration is fixed. The next notification after the toggle should follow the user's new choice.

Today the OPTION_VIBRATE case in PeopleAndOptionsFragment flips mVibrate and writes "notification_vibration" as "1" or "0" into the values it saves, and nothing more. Notifications, though, are posted on a default channel whose id is SMS_NOTIFICATION_CHANNEL_ID plus an index held in the settings prefs. A channel keeps its sound, light and vibration once created, so the saved flag never reaches the channel. The ringtone save path has the same problem, and I'm fixing both together.

Editing the existing channel in place won't take, so I'm adding renewDefaultChannel to BugleNotificationChannelUtil. It deletes the current default channel and bumps PREF_KEY_NOTIFICATION_CHANNEL_INDEX, which means the next notification builds a fresh channel from the current values. The fragment only needs to call it after the toggle. Each toggle burns one index, which is harmless. The test should toggle vibration on the conversation screen, post a notification, and check that the channel behind it carries the new vibration setting.